The live content list screen misbehaves in three situations, and the tests do not cover any of them. First, if the user scrolls up to load older items and then scrolls down before that page arrives, the older items should still go at the top of the list. Second, taps on the bottom bar, such as recommend or favourite, made before the live itself has loaded should do nothing; in particular, no favourite should be recorded. Third, a multi-anchor live that has no anchors field should still open and show its items. Each case should be fixed and covered by a test.

The test helper `scroll` does everything in one step. It jumps the RecyclerView to one end, idles the main looper for 100 ms, calls every registered scroll listener's `onScrolled` through reflection, and then calls `settle`, which waits until no page request is in flight. Because each scroll waits for its page, the tests can never have two scroll gestures overlap with a request still open. That overlap is where the ordering bug shows up: an older page requested by scrolling up probably gets placed according to the scroll state when its answer arrives, not when it was requested. So a downward scroll in between sends it to the wrong end.

I split `scroll` into `fling`, which only moves the list and notifies the listeners, and `scroll`, which calls `fling` and then `settle`. Existing callers keep their behaviour, and the new test can fling up, then down, and settle only once. The production fix, which probably means remembering the direction of each request, belongs to the activity and still needs a look there.

The overlap must also be deterministic, because a mock server may answer before the second fling runs. I add a `gate` helper. It takes the real `MockServer.Handler` for a path and routes a wrapper that waits on a `CountDownLatch` before passing the request on. The wait has a five-second limit, so a test that never opens the latch has its request passed on after five seconds instead of hanging. An interrupt becomes a RuntimeException. The route stays wrapped after the latch opens, but then it simply passes requests through, so later calls in the same test behave normally.

The ordering test inserts a text item into live 1 whose createTime is 1000 ms earlier than item 1. This makes it exactly the item an upward page should bring. The test gates `/live/item/list`, flings up (dy -20), flings down (dy 20), opens the gate and settles. It then asserts 11 items with the first one containing the inserted text. Checking both the count and the position catches two failures: a page that went to the bottom, and a page that was dropped.

The bar test gates `/live/get`, builds the activity directly so it stays in its not-yet-loaded state, and clicks `tvRecommend` and `tvFavorite`. It then releases the gate, lets `open(1)` finish a normal load, and asserts that the `collects` store is empty. The danger is that a tap on a live that has not loaded yet, probably a null reference or a request with a missing id, either crashes or records something. The assertion checks the visible outcome, which is that nothing was stored.

The last test removes `anchors` from live 1 and expects the usual 10 items after opening it. This covers the multi-anchor path reading a field that may be absent. Other files are changing alongside this one, for voice playback, question rows and avatar sizing, but they need no change to these helpers.